Several view models start their coroutines through the opaque helper getStreamTypes.MapBackedMetadataContainer2, paired with getDecorationLengthMainAxis.isValidPerfMetric, passing positional nulls and a trailing flag. This is hard to read and maintain. Each of these launches should read as a normal launch in the view model's own scope, with no change in behaviour.

In ChatDetailViewModelImplCollectSpliterators1, the follow-up request inside the callback gets its scope from getDecorationLengthMainAxis.isValidPerfMetric(viewModel). It then passes that scope, two nulls, the collectOutline2Inner lambda and a trailing 3 to getStreamTypes.MapBackedMetadataContainer2. The call pattern looks like a launch with default context and start arguments and the view model as the scope owner. The trailing 3 is probably a defaults mask. I read it that way but can't confirm it from these lines. Replacing the call with viewModel.viewModelScope.launch { collectOutline2Inner(viewModel, roomId, talk) } states the intent directly.

The same rewrite goes across the other view models. Where a context is passed, as in ReplayViewModel, it stays as launch's first argument. Where the job is stored, as timerJob is, the job launch returns is kept. Where a prebuilt suspend block is passed, it becomes block =. In each file the old imports go and the androidx.lifecycle.viewModelScope and kotlinx.coroutines imports come in. A test should check that collectOutline2Inner still runs after the callback and is cancelled when the view model is cleared.